The ranking list's avatar code still builds against an older avatar library layout: it imports Avatar and the cache classes from a package that no longer matches the rest of the multiplayer screens, and it calls cache and helper methods under names the other screens no longer use. The ranking list should compile against the same Facebook-backed avatar cache as the room chat and member screens. It should still show real avatars for players and the default picture for guests and bots.

Right now RankingAdapter imports Avatar, AvatarCache, AvatarListener2 and AvatarRequest from com.dorrevo.avatars and its loader subpackage. In getView it skips the fetch when MultiplayerHelper.hasNoAvatar or BotManager.isBotId is true. Otherwise it reads avatarCache.getCachedAvatar(userId, true). On a miss, or when the bitmap is null, it registers an AvatarListener2 on viewHolder.callback and calls requestAvatar. On a hit it sets the bitmap and marks avatarLoaded. The room chat dialog and the manage-members activity are moving to com.dorrevo.facebook.Avatar and com.dorrevo.facebook.manager, whose AvatarCache exposes getAvatar and loadAvatar. Those screens gate on MultiplayerHelper.isGuestPlayer, so this adapter has to follow or it stops compiling.

I keep the flow exactly as it is and only swap names. The imports move to the facebook packages, getCachedAvatar becomes getAvatar, requestAvatar becomes loadAvatar with the same userId, flag, listener and context, and hasNoAvatar becomes isGuestPlayer. getBitmap already matches the new Avatar, so those calls stay. I could wrap the new cache behind an adapter-local shim to keep the old names, but the other screens call the manager directly, and one API is simpler to maintain. I am assuming isGuestPlayer rejects the same ids hasNoAvatar did, and I still need to check that. The comment above the condition still names hasNoAvatar, so it needs a look as well.

A test should pin down three things. Guest and bot ids keep the default picture and never reach loadAvatar. A cached avatar with a bitmap is drawn directly and sets avatarLoaded. A cache miss stores the listener on viewHolder.callback and triggers exactly one loadAvatar call.